Feed dates written in Greek, with Greek weekday and month names, are not read correctly: the Greek date formatter behaves as if it had no Greek locale at all. Such dates should parse, so Greek feeds show their real publication times.

At present FEED_SDF_GREEK is built with new Locale("el-GR"). The one-argument Locale constructor takes its whole argument as a language code. "el-GR" is therefore not read as Greek language plus Greece. It becomes an unknown language with no country. SimpleDateFormat then finds no Greek date symbols and falls back to other names for the "EEEE" and "MMM" fields. Real Greek day and month names can never match. The fix is to pass the language and the country separately, as new Locale("el", "GR"). I prefer that to Locale.forLanguageTag, which would also parse "el-GR" but needs a newer Java/Android API level than the plain constructor. The pattern itself stays as it is.

Any caller that relies on FEED_SDF_GREEK, probably the feed date parsing in Utils, still needs a look, to be sure it reaches this formatter and is not expecting the old fallback names. A test should check that the formatter's locale reports language "el" and country "GR". It should also round-trip a date: format it with the Greek formatter and parse it back, rather than hard-coding Greek month abbreviations. Those abbreviations can differ between runtimes.